On the profile screen (我的 → 个人资料), the bank-card row and the withdrawal-password row do nothing when tapped, so users have no way from their profile to manage bank cards or set or change their withdrawal password. Tapping each row should open the matching screen: the bank-card list for the first, the withdrawal-password editor for the second. The cash tests should reach these screens the way a user does, from the profile rows, so that a broken link shows up as a failing test.

Today UserEditActivity wires click listeners only for the avatar and email rows. The binding already has rlBankList and rlWithdraw, but nothing listens on them, so the bank-card and withdrawal-password screens can only be opened by direct routing. The cash tests hide this gap. CashJobsTest's route helper calls RouterHelper.page(path).navigation() itself, then reads the next started activity from the shadow application and builds it. j60 opens "/cash/bank_list" and j61 opens "/cash/withdraw_edit" this way, so they pass even though no user could get there.

The fix follows the pattern openEmail already uses. I will add two handlers that hide the soft keyboard with DeviceUtil.hideSoftInput and navigate through RouterHelper to "/cash/bank_list" and "/cash/withdraw_edit". Then I will register them in onCreate next to the existing listeners. Routing by path, and not by a direct class reference, keeps the mine module from depending on the cash classes, which matches the openEmail code that goes to "/mine/email". Neither screen needs an extra, unlike email.

In the test, I will split route so that checking the started intent and building the activity become their own helper, started. A new fromProfile helper routes to "/mine/user_edit", clicks the given row, and hands off to started. j60 and j61 then enter through R.id.rl_bank_list and R.id.rl_withdraw, and all their later assertions stay unchanged. These tests now pin down which activity class each row starts. The test module has to import UserEditActivity, and I still need to check that the cash test's R includes those row ids. Other test files are being adjusted at the same time, but they don't depend on this change.